After a checkout that spends bonuses, the order-done screen asks the server to charge those bonuses off. If that request fails because the network is down, or the server refuses it, nothing tells the user. They believe their bonuses were spent when they were not. The screen should tell the user when the bonus charge-off did not happen, including the reason on a network failure, so they are not misled about their balance.

In OrderDoneActivity the chargeOffBalance callback ignores the outcome. onResponse calls updateBalance whatever the response holds. onFailure only prints the stack trace, so a lost request leaves the user with no feedback. For a failure I want an error dialog through MessageManager.showErrorDialog, with the text "Бонусы не списаны: " plus the throwable's localized message. For a response I want Utils.checkResponseSuccess, which probably shows the server's error on a refusal, so both paths report problems the same way the rest of the app does. I keep the refresh in onResponse unconditional, as the existing comment says, and still skip it after a network failure, because the balance could not be fetched anyway. I leave retrying the charge-off for later, since the order is already done.

The test in BasketCheckoutTest opens checkout with bonuses, moves seekBarBonuses to 50 and taps btnDone. It then waits for OrderDoneActivity to be started and sets the shadow ConnectivityManager's active network to null before following into it. Robolectric should make the call fail with "No connectivity exception", and the test asserts that exact dialog message. It restores the network in a finally block so later tests are not affected. Finally it checks that the server's bonus balance for PHONE has not changed, which shows the charge-off really did not happen.